When two RoundedCornersTransformation instances are built with different dp values, every image ends up with the radius of whichever instance was constructed last. Each transformation should round corners with its own radius, so different views or screens can use different corner sizes side by side.

The radius field is static, so the constructor, which sets it from the dp argument times screen density, overwrites one value shared by the whole class. Any instance made earlier then rounds its bitmaps with the newest radius. A pending load, or a different screen using a different size, gets the wrong corners. The static roundBitmap helper reads that shared field, which is why it works at all today. I'm making radius an instance field and making roundBitmap an instance method so it reads the radius of the object doing the transform. Passing radius into a static roundBitmap as a parameter would also work, but keeping the method on the instance is the smaller edit.

Glide caches transformed results using the transformation's identity. I need to check whether equals, hashCode and updateDiskCacheKey include the radius. If they don't, two instances with different radii can still collide in the cache. A test should build two instances with different dp values, transform the same bitmap with each, and check that the corner pixels differ. It should also confirm the first instance keeps its radius after the second one is constructed.